PrinterAdapter, which lets a DateTimePrinter act as the internal printer that writes an instant or a partial to any Appendable, does not compile. It uses Chronology and ReadablePartial without importing them. It also forwards to the delegate through methods named c, a, b and d, which do not match the printer's named printing operations. The adapter should compile and forward each case to the printer's real methods, so existing DateTimePrinter implementations work wherever an Appendable-based printer is expected.

Both printTo overloads in PrinterAdapter have the same shape. If the Appendable is a StringBuffer, the adapter hands it straight to the delegate. If it is a Writer, the adapter uses the delegate's Writer-based method. Anything else gets a temporary StringBuffer sized by estimatePrintedLength(), which the delegate fills and which is then appended. That dispatch is sound. What is wrong is the references: Chronology and ReadablePartial are not imported, and the single-letter calls don't name anything meaningful on the delegate. I'll add the two org.joda.time imports. For the instant overload I'll call appendTo for the StringBuffer and fallback cases and printTo for the Writer case. For the partial overload I'll call appendTo(StringBuffer, partial, locale) and printPartialTo for the Writer case. I still need to check that the delegate's type really declares printPartialTo with that signature, and doesn't expect an overloaded printTo instead.

I could simplify by always printing into a temporary buffer, but that gives up writing directly to a Writer and costs an extra copy. So I'm keeping the three-way dispatch and only fixing the names. One edge case matters: a StringBuilder is not a StringBuffer, so it goes through the temporary-buffer path. Tests should cover each overload with a StringBuffer, a Writer and a StringBuilder. They should assert that all three produce identical text and that output lands in the caller's own StringBuffer and Writer, not in a copy.